The unit conversion screen's binding gives its views unclear names (`rlUnit1`, `tvTv1`), and it accepts the fragment container but never exposes it. Code and tests that need the title, the ad area or the content container have to guess which view is which. Each view should be reachable under a name that says what it is.

Right now `ActivityUnitBinding` keeps three fields: `ivBack`, `rlUnit1` and `tvTv1`. The constructor already receives a `FrameLayout flContainer` but drops it, so nothing can reach the container. The names also say nothing about the views: the RelativeLayout is the ad/event area and the TextView is the screen title. I'll rename them to `eventContainer` and `tvTitle`, store `flContainer` as a final non-null field, and update the class comment to match. The layout ids probably need the same renames, and any activity code that touches `rlUnit1` or `tvTv1` still needs a look and an update.

I'm keeping the constructor's positional order (container, back button, RelativeLayout, TextView). That way a subclass that passes views by position still lines up. The third and fourth arguments keep their types, so a wrong order would fail to compile, and I don't have to check the subclass by eye. The list item layout also uses `tvTitle`, so the adapter's bindings move to `unitText` and `valueText` to keep the ids distinct. A test should open the unit screen and check that `R.id.tvTitle` shows the `length_title` string.